DelegatingAction still depends directly on the Compose runtime and Kotlin library types for its modifier, the changed-flags update and the function interface, while the classes around it now use the project's own equivalents. It should build against the same in-project types as its neighbours, so that these restart actions are uniform and it does not need the external libraries. Its rendering behaviour must stay exactly the same.

Today DelegatingAction imports Composer, RecomposeScopeImplKt, Function2 and Modifier. It stores the content as a Modifier and calls RecomposeScopeImplKt.updateChangedFlags(changed | 1) before it hands off. For kind 0 it goes to ImageContent.Image, and for any other kind to CategoryImageContent.CategoryImage. Sibling classes such as BlockRenderer, SuspendAction and FrameAction already hold a CombinableContext and get their flags from ChangedFlags. So I will drop the imports, retype the content field and the constructor parameter as CombinableContext, and send both branches through ChangedFlags. The kind switch and the "| 1" stay as they are. I am not adding a wrapper or adapter: the other files simply switched types, and doing the same keeps all of them alike.

Some things still need a look. The siblings call ChangedFlags.updateChangedFlags and ChangedFlags.m, but I plan to call ChangedFlags.update, so I must confirm that method exists. Without the imports, Function2 and the composer type in invoke have to resolve within the package. Every caller that builds DelegatingAction must now pass a CombinableContext. A test should pin down that changed 2 arrives as the flags for 3, and that kind 0 picks Image while every other kind picks CategoryImage.